The chef modular fragment no longer builds against the shared helpers. The error helper object, the activity view model's analytics tracker and the product-detail action's source setter have been renamed or reshaped elsewhere. The fragment should compile again and behave exactly as before: the same null-arguments error, the same click metric recorded before navigating, and product detail still tagged with "chef".

Right now the fragment calls ErrorHelpers.throwWithMessage when arguments are null. It also calls activityViewModel.analyticsTracker.track with a MetricEventDto and a trailing true, then navigates to ToProductDetailAction with setSource("chef"). Probably other files replace these three with a top-level failWith function, an eventLogger exposing trackMetric, and setAnalyticsSection on the action. Those replacements would leave this file pointing at names that no longer exist. I'm updating the call sites in place: the import moves from ErrorHelpers to failWith, and the calls change to failWith(this, "Fragment ", " has null arguments"), eventLogger.trackMetric and setAnalyticsSection("chef").

I'm not adding local shims or aliases to keep the old names. That would just delay the same rename and hide which API is current. The arguments and their order stay the same, so behaviour should not change. I still need to check that trackMetric takes the same parameters, including that final boolean. I also need to check that setAnalyticsSection writes the argument the product detail screen reads as its source. The ordering stays: tracking happens before navigateWithArgs, and setSaleId is only called when saleId is non-null. A test should confirm that missing arguments still raise an error whose message names the fragment, and that a product click logs a CLICK metric with the CHEF source before navigating with section "chef".